In the recent calls list, the date header above a call row appears or disappears incorrectly while scrolling. It depends on which row happened to be bound last, not on the row above. Each day's first call should reliably show its date header, in any scroll direction.

Right now onBindViewHolder compares the row's formatted day (todayDate) against previousDate, a field that holds whatever row the adapter bound most recently. RecyclerView binds rows out of order when scrolling up, jumping, or rebinding after a change. So the header visibility follows bind history instead of the list's order. A row can lose its header, or a mid-day row can show a duplicate.

My fix is to compute previousDate from modelList.get(position - 1) before the comparison, which makes the result depend only on the position. For position 0 I use an empty string, so the first row always gets a header. If the previous model's callerTimeStamp is empty I also fall back to an empty string, to avoid a parse failure on that row. The existing assignment inside the if block stays, but it no longer affects anything. A test should bind positions in reverse and random order and check that headers appear exactly where the day changes.